The browse tests can seed merchants and goods into the backend, but they have no way to work a goods list the way a user does. Nothing lets a test pull a list down to refresh it or, once it is scrolled to the bottom, pull up to load the next page. Nothing lets a test read back which goods a list is showing and in what order. Tests for the goods lists (paging ten at a time, sorting, searching) need both abilities. Without them, the paging and ordering behaviour of these screens goes untested.

Today the shared base class for the browse tests only builds backend fixtures: it adds merchants and goods maps with coordinates so the test backend has something to serve. Screens such as ShopGoodsListActivity render their goods in a PullToRefreshListView. That widget refreshes or loads more in response to drag gestures, so a test can page by dragging it. I would rather drive it through touch events than reach into the library's internal state. That keeps the test close to what a finger does, and it does not depend on private API.

For the pull, I take the inner ListView from getRefreshableView(). When pulling up, I first scroll it with scrollListBy until the last visible position reaches the final item, because load-more only fires at the end. The loop is capped at 50 steps so a list that never reaches its end cannot hang the test. I then idle the main Looper so layout settles. After that I dispatch DOWN, two MOVEs and an UP, travelling 600 pixels in the chosen direction from y=700, with slightly increasing event times. If the threshold turns out too small for the library's pull distance, the tests will show it.

To read the list, the adapter on the ListView is a HeaderViewListAdapter, because the refresh header is added to the list. I unwrap it with getWrappedAdapter and cast each item to GoodData to collect getGoodsName. This keeps positions free of the header offset. The helpers need Robolectric's shadowOf plus the Android view and MotionEvent imports. A goods list test should assert that the first page holds ten names in nearest-first order, that one pull up brings the eleventh, and that a further pull shows the "no more" toast.